The hifz setup route opens a bare setup body for the requested sura. There is no top bar with a back button and no working way to pick another sura, so the user can only recite the sura they arrived with or leave by system back. The route should show the app's full hifz setup screen instead: a back button that returns to the previous screen, the sura chooser, and the route's sura selected once the suras load. Recite should still open the session for the chosen ayah range and hidden setting.

Today HifzSetupRoute builds the screen by hand. It collects the model's entries and status, looks up the sura at start − 1, and keeps its own from/to IntState and hidden/picker states. It passes all of these to RecitationContent's body 0 and wraps that in a plain Scaffold. This skips QuizComposables.GameScreen, which owns the top bar's back button, the sura picker dialog, and the effect that selects the route's sura once the suras are loaded. So the picker state exists here, but probably nothing ever shows the dialog.

I could add a top bar and picker dialog to the route, but that would copy what GameScreen already does and let the two drift apart. Instead I hand GameScreen a back callback that calls nav.popBackStack and returns Unit. The open callback stays as it is: it navigates to hifz/session/{from}/{to}/{hidden}. I also pass the model, with startIndex still set from start, and the composer. The trailing 1 is unclear to me, and I need to check it against GameScreen's signature so the defaulted parameters come out right. Once the hand-built states are gone, the Scaffold, collectAsState and mutableStateOf imports are unused.

The shared dialog lambdas change alongside this. The picker now cancels through the generic cancel action, and the download dialog becomes a progress dialog with its own title, so the old confirm-button constant goes away. A test should check three things. Opening the route with a given start selects that sura once the entries arrive. Back pops the stack. Recite navigates with the chosen from, to and hidden values.